The view-binding classes in the snmanage module refer to resource identifiers through `R$id` and `R$layout`. That is not how Java source names the nested `id` and `layout` classes of the module's generated `R` class, so these classes probably do not compile cleanly against the generated resources, or only work by accident of how the classpath is laid out. Every binding should reach its ids and layouts the ordinary way, through the module's `R`. Inflation and binding behaviour must stay exactly as it is, including which view each field gets and which id a missing-view error names.

Right now the item-add activity binding imports `R$id` and `R$layout` from `com.vallenix.android.module.snmanage`. It uses them in two places: `inflate` for `sn_manage_item_add_activity`, and the long `missingId` block in bind. That block looks up each child with `ViewFinder2.findChildViewById`, casts it to the field's type, and breaks out with the current `id` on the first null. The ids run from `advent_reminds` through to `title_bar`. The cast on each lookup fixes the view class the layout has to use. The order of the lookups decides which id gets named when more than one is missing.

The trouble is the `$` spelling. In Java source, the nested classes of `R` are written `R.id` and `R.layout`. The dollar form is the binary name. A source import of `R$id` names a top-level type that the resource processor does not produce as a source type. Whether it resolves at all depends on unclear details of how javac sees the compiled `R`. It is fragile at best, and it is unclear why it was ever written this way. The fix is to import `R` once and qualify each use as `R.id.x` or `R.layout.x`.

There are other ways to do this. I could import the nested classes directly with `import ...R.id` and `import ...R.layout`, keeping the short forms. But bare `id` and `layout` as type names are easy to shadow or confuse with locals: `id` is already a local `int` in every bind method that looks up ids. So a single `R` import with qualified references is the clearest choice. It is also the convention the rest of an Android codebase would expect.

The edit itself is purely a rename of references. Each resource name stays identical: `brand_line`, `remarks`, `title_bar` and the rest. The lookup order stays, so the missing-id error still names the first absent view in the same sequence. The casts stay as well. `remarks` is still an `EditText`, `brandLine` is still an uncast `View`, and the option rows are still `ItemAddOptionView`. Resolving through `R.id` gives the same integer constants the `$` form was meant to reach, so runtime behaviour should not move.

The same pattern appears across the module's other binding classes, and each needs the same treatment. Some use both `id` and `layout`: the item-manage open dialog, the item-manage activity and the remind list item. The latter list item uses only `layout`, so it needs just the one import swapped. Some ids repeat across bindings, such as `title_bar`, `open_date` and `open_expiration_date`. That is harmless because they all come from the one module `R`, and each lookup is scoped to its own root. I also need to search the rest of the module for any leftover `R$` references, so none survive to break the build.

A test should inflate each binding against its real layout and check that `bind` returns every field non-null and of the expected class. A second check should remove or rename one id in a test layout and confirm that the failure still names that id. For the add-activity binding, if several ids are absent, the error should name the earliest one in the lookup order. Above all, the module has to compile with only `R` imported.